The personal center screen keeps its WebView in a field named wvAnnouncement. That name makes it look like an announcement view, but this activity actually hosts the personal center page. Anyone reading or extending the activity gets misled. Separately, the parameter map that builds the page's query string puts the OS version and device model into one-off local variables for no reason, which adds noise. The cleanup should make the field's name match what it holds and tighten that map-building code. The activity's behaviour, the loaded URL and the parameters sent must stay exactly as they are.

Right now PersonalCenterActivity binds the view with id wv_xj_personal_center_view into a field called wvAnnouncement. In init() it then configures the WebSettings, adds the "Native" JavaScript interface, sets a transparent background and loads the H5 center URL with the user-info query string appended. The name wvAnnouncement probably came along with code copied from an announcement screen. It says nothing true about this activity, and that is the whole problem. No behaviour is wrong.

I'll rename the field to webView. This activity holds a single WebView, so a generic name is clear enough. A name tied to "personal center" would only repeat the class name. The field is private, so the rename stays inside this class. The places that use it are bindView(), the settings lookup, addJavascriptInterface, setBackgroundColor and loadUrl. I should still search the rest of the class for any remaining reference, such as the js inner class, a goBack handler or an onDestroy cleanup. A missed reference would fail to compile, so the compiler will catch anything I skip.

In userInfo(), the osver and exmodel locals each get used exactly once. Passing Build.VERSION.RELEASE and Build.MODEL straight into map.put gives the same keys and values, and the surrounding puts stay in the same order. If the map is a HashMap, insertion order doesn't matter anyway. I'll leave the rest of the method alone: version code, adid, pkgid and how the map is turned into the query string. The comment about logging only the base URL because the parameters contain a token also stays as it is.

This is a pure refactor, so the useful check is equivalence. The activity should still find its WebView and load baseUrl plus "?" plus the same parameter string. A quick look at the generated query string before and after should show identical osver and exmodel values. It's also worth confirming that the JS bridge still answers under the name "Native" once the field is renamed.